The download helpers `valnoZaAppEnqueueSelected` and `valnoZaAppRemoveDownload` carry an odd, unclear prefix. It adds noise at every call site and hides what the functions do. They should have plain names that describe their action, with no change in behavior.

Today the parsed-results list launches `valnoZaAppEnqueueSelected` from its enqueue button. The delete confirmation dialog launches `valnoZaAppRemoveDownload` from its confirm button. Both are internal suspend functions, each defined in its own file. Their names begin with a prefix whose meaning is unclear. The rest of each name already says what the function does: it enqueues the selected parsed links, or it removes a download row. So I want to rename them to `enqueueSelected` and `removeDownload`. I'll keep every parameter and argument order exactly as it is, so the behavior cannot shift.

Both are marked internal. A plain rename therefore makes more sense than keeping the old names as aliases, since no outside module can be calling them. I still need to search the module for any other references to the old names and update those too. After the rename, the build should compile cleanly. Tapping enqueue should still queue the selected qualities, and confirming a delete should still clear the task and refresh the queue.